Two gaps in the album app. When someone long-presses a product photo and chooses to save it, and the image cannot be fetched (for example, its file is gone from the server), the user gets no clear sign that the save failed. They should see a "保存失败" toast, and the operations dialog should close. Also, switching to a different company should leave push notification tags matching only that company's uuid, so pushes follow the company the user is viewing. Both behaviours need test coverage in the browsing tests.

The product detail test opens the "d101" catalog at position 1 and long-presses the pager. It picks the first entry of photo_operate_array and waits for "客厅沙发 1号.jpg" to appear in Constants.TEMP_DIR. Only the success path is checked. I want a failing case as well. Before opening the detail screen I load photo "p1014" from CacheManager_, point its photo_url at "files/none.jpg" on the test server, and write it back with insertOrReplacePhoto. Then I move the pager to item 3, long-press, and choose save again. The save code probably swallows the download error, or leaves the dialog open. It needs a look to confirm it shows the "保存失败" toast and dismisses the dialog on failure, not just on success. I'm assuming p1014 is the photo at index 3 of that catalog; I should check the fixture data before relying on it.

The test asserts on ShadowToast.getTextOfLatestToast() through waitUntil, because the save probably finishes off the main thread. It then checks that latestDialog() is no longer showing. Pinning the exact string guards the user-facing wording.

For the company switch, the existing test only checks that CompanyManager_ reports "c1" as the current company. Push tags are probably never updated on a switch, or updated with stale values. I'll make sure the switch replaces the tag set with the new company's uuid instead of adding to it, so old companies don't keep receiving pushes. In the test I add a short run(500), since tag setting may be asynchronous. I then assert that JPushInterface.getTags() equals exactly the set containing "c1". Checking equality rather than membership is what catches a leftover tag. That depends on the JPush test double recording tags, which still needs a look.